DialogUtil refers to the window layout type by its fully qualified name, android.view.WindowManager.LayoutParams, in two of its dialog-sizing methods. The code should use the short WindowManager.LayoutParams form instead, so it reads cleaner and matches normal Java style. Runtime behaviour must not change.

Two methods in DialogUtil follow the same steps. Each gets the device width and height from BaseActivity.getScreenWith and getScreenHeight, reads window.getAttributes() into a layout params object, sets width and height to those values, and in the first method calls window.setAttributes. Both write the type out in full as android.view.WindowManager.LayoutParams. That is just verbose; nothing is broken. I want to use the simple name WindowManager.LayoutParams in both places.

For the short name to compile, the file needs an import of android.view.WindowManager. I still need to check the import block and add it if it is missing. I also need to make sure no other class called WindowManager is imported there, because that would make the short name point at the wrong type. This is a pure rename of how the type is written, so the sizing logic does not change. No new test is needed; the existing code compiling and the dialogs still filling the screen is enough.